The My Options test activates an option in the details bottom sheet by looking up the activate button through its resource id and clicking it directly. That reaches past what a user sees. The test should press the button that reads "Activate", the way a person would, so that it keeps passing if the layout's ids change.

Right now MyOptionsTest waits for the MyOptionsChooseDetailsBottomSheet to have a view. It then calls findViewById with R.id.button_activate and runs performClick. That only checks that some view with that id exists. It does not check that the sheet shows an "Activate" label, or that the label is visible. The tap helper on AppRun in the money screens package already does what I need. It finds the shown view whose text is exactly the given string, or its clickable parent, and clicks it. So I call run.tap on the sheet with "Activate". Once that is done, this file probably no longer uses the R import, so I drop it and import tap instead.

The rest of the test stays as it is. It still asserts the confirmation text "Do you want to activate this option?", presses it, and waits for option 511 to become active. The other screen tests are moving to text taps in the same way. One risk is a sheet that shows "Activate" twice, for example as a title. In that case tap would hit the first match, so the SuperPower test scopes its tap to a container.